The rich ranking list shows wrong content after its data changes. When the top-rank header has once hidden the second or third podium slot, that slot stays hidden even after the list grows enough to fill it again. Some ordinary rank rows also get no data at all when the existing rank-row condition does not hold, so they keep whatever they showed before or their blank layout defaults. Every slot and row should reflect the current list each time it is bound.

In onBindViewHolder, the TopRankViewHolder branches set visibility only one way. In the branch that fills the first and second places, thirdContent is set to GONE. The items.size() > 2 branch fills second and third but never sets them back to VISIBLE. The RecyclerView reuses the header holder, so a View.GONE set during an earlier bind with fewer items persists, and the third place stays invisible after more data arrives. I want each branch to state visibility explicitly. The two-item branch sets secondContent VISIBLE alongside hiding thirdContent, and the larger branch sets both secondContent and thirdContent VISIBLE. Resetting in the layout XML would not help, because recycled holders keep their runtime state.

The RankViewHolder branch binds avatar, name, coin text, number and follow listener only inside its existing if, which offsets by position + 2. When that condition is false, nothing is bound, so a recycled row keeps stale data from a different rank. I am adding an else that binds the same five fields from items.get(position), labels it "NO." + (position + 1), and attaches a FocusClickListener with that item's round id. I still need to check how position relates to the list in that case, and confirm getItemCount and getItemViewType, so that items.get(position) stays in bounds and never repeats an entry the header already shows.

A test should bind the header first with a short list and then with three or more items, and assert that secondContent and thirdContent are visible afterwards. It should also bind a rank row under each side of the condition and assert that the name and "NO." text match the expected item instead of leftovers.